A dialog that is dismissed just before the user leaves the screen either never closes or can crash. The dismissal is delayed, and by the time it runs the host may already have saved its state. The dialog should close reliably whenever it is dismissed.

In AppBaseDialogFragment, dismiss() does not close the dialog right away. It posts a Runnable on a new Handler with a 150 ms delay. That Runnable calls super.dismiss() and then notifies dialogListener if one is set. If the activity is paused and its instance state is saved inside that window, the deferred dismiss commits a fragment transaction after onSaveInstanceState. A normal dismiss is not allowed to do that, so the dialog is left behind or the call fails. I am keeping the delay and the listener timing the same, because callers depend on onDialogDismiss arriving only after the delay. I only switch the deferred call to dismissAllowingStateLoss(). Losing the record of a dialog the user already closed does no harm. I also note this in the method's comment.

To test it, show the dialog on the home screen and let it settle. Then call dismiss() and immediately pause, save state and stop the activity. After settling again, the fragment manager should no longer find the dialog by its tag.